The live announcement panel in the live play screen misbehaves. Announcement updates and removals can arrive off the UI thread. Today they edit the adapter's list on that calling thread, and only the redraw is posted to the UI thread. So the list can change while the UI is reading or drawing it, which risks a crash or a stale display. Separately, the panel's keyboard show/hide watcher stays attached to the activity window after the panel's view is destroyed, so it keeps running against a dead fragment. Both should be fixed so the panel stays consistent and cleans up after itself.

Right now updateAnnc takes the adapter's data list and edits it on whatever thread called it. It removes the item, which matches by equals, and appends it again, so the item moves to the end or is only appended if no equal item is there. Then it posts LiveAnncAdapterNotifyRunnable to the UI thread just to call notifyDataSetChanged. removeAnnc works the same way: it removes immediately and posts LiveAnncAdapterRefreshRunnable for the redraw. So there is a window where the list is mutated off the UI thread while the adapter may be reading it, and the mutation and its notify are not tied together.

I could wrap the mutation in a lock. But the adapter reads its data on the UI thread without any lock, so locking in the fragment would not help. The cleaner fix uses the runnables that already exist. I pass the announcement into each runnable and move the list edits into run(). Each change and its notifyDataSetChanged then happen together on the UI thread, and the remove-then-add ordering is kept exactly as it is now. The comment about equals-based removal moves with the logic, and the class header doc needs rewording, since changes are now posted rather than applied directly. setPlacardList is left as it is in this change, and its threading is worth a separate look. The guard on activity and adapter being non-null stays as it is. One edge case: the runnable dereferences fragment.adapter later, when it runs. I should check whether a posted runnable can run after the view is torn down.

For the keyboard watcher, initView currently registers a new LiveAnncKeyboardListener on the decor view's ViewTreeObserver without keeping a reference to it, so nothing can ever remove it. I keep a reference in a field and call removeOnGlobalLayoutListener in onDestroyView, before super and before unbinder.unbind(). onDestroyView uses getActivity(), so I should make sure it is still attached at that point.

Tests should pin down three things: updateAnnc with an existing equal item moves it to the end, updateAnnc with a new item appends it, and removeAnnc drops it. All three should be observed only after the UI thread runs the posted work. A test should also confirm the layout listener no longer fires after onDestroyView.